The wallpaper preload task still reaches the GL model through the old properties for location selection and the moment's day date. The GL model now exposes them under different names, so the preload code needs to use the current ones. Otherwise it won't build against the reworked model, and wallpaper preloading breaks.

WallpaperPreloadTask posts to the dispatcher and calls engine.glModel.location.selectLocation(locationId). The callback bails if the engine is destroyed and otherwise calls finishGlPreload. finishGlPreload reports a non-fatal error when engine.glModel.momentModel.day.date is unset. The GL model has been reshaped. Elsewhere, WallpaperController now goes through glModel.model for selection (selectedId, onChange) and glModel.session for the moment, and the inspector classes import app.task2.MomentSession. So this file has to follow: selection goes through glModel.model.selectLocation, and the date check reads glModel.session.weather.date.

I keep everything else as it is: the destroyed guards, the report-only behaviour for a NaN date, and the order preloadLandscape then finish. I leave the error message text unchanged, even though it still mentions model.momentModel.day.date. It's worth confirming that session.weather.date means the same thing the old day date did. A test should check that an unset date is still only reported and preloading still continues.